Turning the phone while a bottom sheet is open goes wrong today, probably with a crash. A server modal sheet should simply close when the screen turns. The price info sheet on the usage screen should still show its explanation text afterwards, so users do not lose what they opened.

BottomSheetModal takes an activity and a ModalData with no defaults, and it shows itself from init through the activity's supportFragmentManager. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor. This class does not have one, so that restore most likely fails. I could save the ModalData into arguments and rebuild the sheet fully, but the onAction callback cannot be kept across recreation. So a rebuilt copy could not really work. Instead I give the parameters defaults: a nullable activity and ModalData(0). The sheet only calls show() when an activity is given. In onViewCreated, a sheet with no activity dismisses itself before it touches the dialog behaviour.

The price disclaimer sheet behind btnAvgPriceDisclaimer is a different case: its text must still be there after the screen turns. I still need to check how that sheet is built. If it goes through this same class, the restored copy closes, so its text has to come back some other way. The tests should pin both outcomes. In ModalServiceTest, the greeting "Sveiki sugrįžę" is visible before recreate() and gone after, with no crash. In UsageTest, usage_price_disclaimer_desc shows before and after recreate().